The user-info code (avatar upload, full-name update, user-info refresh and push-triggered refresh) records its trace events and closes its file streams through a shared helper whose class and method names are single letters: `b_2.L`, `b_2.K`, `b_2.M`, `b_2.z`, `b_2.A`, `b_2.d`. From a call site you cannot tell which event is built or what the stream call does, which makes these flows hard to review and easy to get wrong. The helper and its methods should have descriptive names. Every call site should use them, and the events recorded and the streams closed must stay exactly the same.

In `AvatarTask` the avatar file is read into a byte array and Base64-encoded. Around that read, `b_2.d(stream, t)` is called in the catch block before the throwable is rethrown, and `b_2.d(stream, null)` is called on the normal path. That shape is probably a close-the-stream-and-attach-any-suppressed-error helper. Later in the same task, trace events are built with `b_2.L(code, message)` for the error cases, -320001 for a missing userInfo and -319001 for empty response data. `b_2.K(table, rows)` records the affected-row counts after the `userinfo` and `primaryToken` database writes. Other classes use `b_2.M` for full-name errors, `b_2.z` for refresh errors and `b_2.A` for requestUserInfo errors. None of these names says what it does.

No single call site is broken. The problem is that the helper's surface is opaque, so a reader cannot check that an avatar error path records an avatar event rather than a full-name one. I want one place with intention-revealing names: `UserInfoTraceEvents` with `closeFinally`, `updateAvatarError`, `updateAvatarDb`, `updateFullNameError`, `refreshError` and `requestUserInfoError`. I considered adding readable wrappers that delegate to the old single-letter methods. That would keep two names for each operation and leave the opaque class in place, so I'd rather rename outright and update every caller in the same step.

The renamed methods must behave the same. Each must take the same arguments in the same order and build the same event. The codes and messages at the call sites stay the same: "-320001"/"userInfo is null", "-319001"/"response.data is null", "-319005", "4043", and the row counts passed as strings. `closeFinally` keeps both paths: with a throwable when the read fails before the rethrow, and with null on success. Whether it closes the stream quietly or attaches suppressed errors needs a look when I move it, and I must not change that behaviour.

Beyond `AvatarTask`, the same switch applies in `UpdateUserFullNameTask`, `UserInfoChangePushHandler` and `AcUserInfoManager`. One class imports `b_2` without using it, and that import has to go. There are probably other callers in files I haven't gone through yet, so I'll search the whole project for any remaining `b_2.` reference before calling this done.

Tests should fix the recorded events: for each error branch, the event reaching `recordEvent` carries the same code and message as before, and the database-result events carry the table name and row count. For `closeFinally`, a test should confirm the stream is closed on success and on failure, and that the original throwable still propagates from the avatar read.